The search-room screen still reads the current city through the old general data holder. Now that city, category and district data is meant to be fetched and kept by the dedicated app data cache, this screen should take the city name shown in its title from that cache. Both when it is first built and when it is refreshed, it should then match what the other screens show.

In SearchRommFragment the title is built in two places: once in initTitleBar and again in the refresh path after loadDataFromDB. Both join the search_room_title string, a dash, and DataCore.getCurrentCityInfo(getActivity()).cityName. The current city is moving into AppDataCache, which already fetches categories and city data and keeps them for the screens. If this fragment keeps asking DataCore, its title could probably drift from what the city picker and the list screens read. So I switch both call sites to AppDataCache.getCurrentCity(getActivity()) and swap the import. Everything else stays as it is, including the title format and the isChangeCity handling, which only resets the flag.

I am not adding a fallback to DataCore. Two sources for one value is exactly the drift I want to remove. The null-city case behaves as before, since the code still dereferences cityName directly. Other callers of getCurrentCityInfo probably need the same move and should be checked. A test should set a city, open the fragment, and check that the title ends with that city's name.